The navigator query that callers use to ask "which settings panel is open right now" is called `isInContactsForm`, but every form name it is asked about is a settings panel. These include the add-account form and its result, the account and network edit panels, the not-supported notice, the about panel, and the accounts and general settings mains. Anyone reading the soft-key setup or the tests is misled into thinking these are contact-list forms. The query should be named for what it answers, `isInSettingsForm`, and every caller and test should use that name. Behaviour should not change.

In the contacts form handler, `handleSelect` fills the command bar by asking the owner, one form name after another, whether it is in that form. It checks "addaccount_ea", "addaccount_ea_result", "edit_ralnerex", "edit_presence", "edit_network", "nw_not_sup", "aboutpanel" and "settings_accounts_main". Each match sets soft-key labels with a `ComposeResult` code. The query it uses is `isInContactsForm`. Every one of those names is a settings panel, the same names that are fetched through `getSettingsPanel` or shown through `showSettingsPanel` elsewhere. So the query is really about the settings screen, and its name points readers at the contact list.

I am renaming the query to `isInSettingsForm` and not adding a second method beside the old one. Keeping both names would leave two ways to ask the same question, and the old name would keep misleading people. The soft-key chain stays as it is: same order, same labels, same result codes. Only the name of the predicate changes, so which branch is taken for a given panel cannot change. I am not turning the chain into a lookup table either, because that would mix a behaviour risk into what should be a pure rename.

The rename has to reach every caller. `Login` checks for "edit_presence" after an `ea_remove_login` reply before it goes back to "settings_accounts_main". `CommandHandler` checks "edit_network" in two places: whether to keep a username that is already filled in, and whether to clear the password when the provider changes. The declaring class, probably `MainScreen` given `MainScreen.softKeyBarOf(this.owner)`, needs the method renamed there too, and that still needs a look. Any other callers in files I haven't opened must be found by searching for the old name, since Java will refuse to compile any that are missed. While I am in `Login` I also want `takeRequest` renamed to `peekRequest`, because it reads the head of `sendQueue` through `peekFirst`. Its callers need checking for the same reason. In the settings test I intend to move the hide-offline read from `getGroupBy` to `isHideOffline`, and the store's API needs a check to confirm that accessor is in place.

The tests should pin down that nothing moved. AccountsTest, AccountEventsTest, ScreensTest and SettingsTest wait for or assert on particular panels being open, and each should switch to the new name with the same form strings and the same expectations. If they pass unchanged apart from the method name, the rename has kept the soft-key labels and the navigation flow as they were.